The field names in LoadingOverlay do not say what the fields hold. "dispatcher" holds a vector of indicators, not a dispatcher. "visibleState" sits awkwardly beside it. Both should be renamed so the class reads clearly and maintainers are not misled about what each field holds.

LoadingOverlay has four public fields: enabledState, visibleState, dispatcher and seed. The render method reads enabledState and visibleState as Booleans and only starts its replace group when either is true. The name "dispatcher" suggests an event or coroutine dispatcher, but the field is a MutableVector. It probably holds the overlay's indicators, so I rename it to indicators. I also shorten visibleState to visible. This is a rename only, so the condition in render keeps the same logic and just reads the new field name. The behavior does not change.

The fields are public, so other classes that assign or read visibleState or dispatcher have to be updated in the same step. That still needs a project-wide search, because any missed reference will fail to compile. No new test is needed beyond making sure it builds. An existing render check should still show that the overlay appears when either enabledState or visible is true.